Four RecyclerView adapters each carry their own copy of the same Realm lifecycle code: MemberShipAdapter, ProgramsAdapter, CountriesAdapter and CountriesStoreAdapter. That code opens a default Realm, runs a query, registers a change listener, closes everything on detach and reopens on attach. The copies already differ in small ways, such as annotations and braces, and a fix made in one can easily miss the others. I want that handling to exist once and be shared. Each adapter should keep only its own query. Behaviour must stay the same: same rows, same redraws, and the Realm is still released when the adapter leaves its RecyclerView.

Today each adapter implements RealmChangeListener over its own RealmResults and keeps private items and realm fields. Its init calls release(), then opens Realm.getDefaultInstance(), runs a query, and adds itself as the listener. onAttachedToRecyclerView calls init again when realm is null, and onDetachedFromRecyclerView calls release(). release() removes the listener, closes the Realm and nulls the field, so it does nothing when nothing is held. In MemberShipAdapter the query is a filter on program_id equal to AppRecord.get("program.id", ""). The only real difference between the four adapters is the query, so the natural shape is an abstract generic base, RealmListAdapter<E extends RealmModel>. It owns items, realm, a load() method and release(), and it asks subclasses for their rows through an abstract query(Realm).

I prefer template-method inheritance to a helper object. The base can then keep implementing RealmChangeListener and handle attach and detach itself, so each adapter's onChange and view-holder code stays as it is. items becomes protected, because the binding code in the subclasses still reads it.

One edge case needs care. On reattach the old code called init() or init(search), and those are where the countries adapters store the search string. The base will call load() directly, which re-runs query() and reads the saved search field. That field is assigned before load() inside init(String), so the reattach path gets the same value as before. For MemberShipAdapter, program.id is still read whenever the query runs, so a value changed after loading only takes effect on the next load or reattach. The init doc comment needs a small wording update to say this. A test should check three things: detaching closes the Realm and removes the listener, reattaching reloads with the same filter, and calling init twice does not leak an open Realm.